The footer item view still calls the view-visibility helper by its old name, setViewVisibility. The shared view utilities are being renamed across the project, so this view has to follow. Otherwise it stops compiling against the updated utility class. Its behaviour must stay exactly the same.

In CommonListFooterItemView, setMoreIconVisible and setActionsVisible each pass ViewUtil.setViewVisibility either View.VISIBLE or View.INVISIBLE. INVISIBLE is chosen on purpose, so the hidden icon or action keeps its space and the text does not shift. The helper is being renamed to applyVisibility as part of a wider tidy-up of shared helpers. Other callers are moving at the same time, such as the main activity switching to setPaddingIfChanged and the adapters using explicit casts on getView. So the fix is just to call the new name at all three call sites. A local wrapper that keeps the old name would only hide the rename.

The arguments must not change. INVISIBLE has to stay rather than GONE, or the layout will jump. leftAction and rightAction are only assigned after setFooterVisible inflates the footer, so they can be null. Whether applyVisibility accepts null the way the old helper presumably did still needs a look. A test should check that calling setActionsVisible before the footer is inflated does not crash, and that hidden views report INVISIBLE.